The slide switch sometimes fails to settle after its animation. The slider moves, but the toggled state, the final position and the on/off image are not always updated. This leaves the switch looking stuck or inconsistent. The state should be settled reliably whenever the slide animation finishes.

Today SlideAnimatorListener calls setSlidePosition on every frame. It only runs the settling block when the animated Float equals slideView.targetX exactly. That block checks slideView.toggled, snaps the slider to a stored position such as onPosition[0], and swaps slideImage to offImage or the matching image. Exact float equality is fragile, because the animator may never report a frame whose value is exactly targetX. When that happens the block never runs and the switch is left half-settled. The existing comment already warns about this.

I want to keep the exact match and also settle when animation.getAnimatedFraction() is at least 1f, which is the final frame. I prefer this to an epsilon comparison against targetX because it needs no tolerance and always fires at the end. One edge case needs a look. If a mid-animation frame hits targetX exactly and the last frame also reaches fraction 1, the block runs twice. I should check that running it twice is harmless or idempotent. A test should drive the animator to its end with values that never equal targetX, then assert that the toggled state, the slider position and the image are all settled.